When a public SDK API call fails, the failure is only written to the local log and then rethrown, so we never hear about SDK errors that happen on users' devices. The SDK should report these errors, keeping them within a quota and sending them once the device is online. Existing tests should keep compiling and running against the updated SDK setup.

Today `Welredor` receives the event and alias DAOs, an `EventPublisher`, a logger, a clock and a user id. When an API call throws a `RuntimeException`, the wrapper logs it and rethrows it. I am adding an error reporter as a constructor dependency, placed after the event publisher, and the catch block will pass the failure to it before rethrowing. Because the constructor signature changes, every test that builds `Welredor` directly has to pass a reporter. In this tracking test the error path is not what I am testing, so an anonymous `ErrorReporter` whose `report` does nothing is enough. Using a real `ErrorReporterImpl` here would pull in config, script and user-id providers for no benefit. Error storage and quota behaviour get their own test.

The error tests open their own database on the application context and close it in an `@After` method. I am adding the same `@After` here to close the database this test opens in setup. That keeps the tests from leaving connections open on shared state. `SegmentationTest` also builds `Welredor`, so it needs the reporter argument as well, and it should close its database at the end. The existing tracking assertions should pass unchanged.